The Entry model reuses fields that belong to other concepts whenever it represents a feed or a group. A feed's link is kept in `summary`, its full-text flag in `favorite`, and its parent group id in `duration`. A group's auto-images setting is kept in `unread`. Anyone reading feed-editing or group code has to know this mapping, and the edit screen needs a comment just to explain it. The accessors and builder methods should be named after what they actually hold: link, full text, parent id and auto images. Behaviour, including how entries compare for equality, must not change.

Today `Entry` exposes `getSummary`, `getDuration`, `isFavorite` and `isUnread`, and its builder has matching `withX`/`applyX` pairs. In the feed-edit code these carry the channel link, the parent group id and the full-text flag. The group list reads the automation column into `withUnread`, and the groups screen reads it back through `isUnread` to tick the auto-images box. The only thing tying a feed's stored meaning to the name is a doc comment in `fillFields`. `EntryImpl.equals` falls back to comparing `getSummary()` when two entries are not both ACTIVE, and for feeds that value is really the link.

I plan to rename rather than add separate fields or subtypes, because the data already lives in the right slots. Only the names are wrong. Adding parallel fields would leave two ways to store the same value, and splitting feeds and groups into their own types is a much bigger change. The rename touches the interface getters, the public `with*` methods and the protected abstract `apply*` hooks. That means `EntryImpl`'s fields, setters and getters change too, along with its builder subclass, which probably lives elsewhere and still needs a look. `title`, `url`, `image` and `order` stay as they are. The feed title still sits in `url`, so the `fillFields` comment shrinks to note just that.

The equality rule stays the same: two ACTIVE entries compare by id, and every other pair compares by the value now called link. The hash comment must follow the new name. Because the abstract `apply*` methods are renamed, every concrete builder must be updated or it won't compile. I still need to search the whole project for any other caller of the old names, such as the other fragments, adapters and tests. The `FeedManagementTest` call that collects picked feeds switches to `getLink`.

A test should pin down a few things. A feed built from a cursor round-trips link, full text and parent id into the edit fields. The auto-images column defaults to 1 and shows as checked when absent. Two non-ACTIVE entries with equal links are equal, and two ACTIVE entries still compare by id.